Several places open the "UNIPINprefs" preferences file, and the "UniPIN" directory, with a bare numeric mode of 0. A reader has to know that 0 means private access. Each call should state its access mode by name so the intent is clear. Behaviour must stay exactly the same.

In SettingsSaver.run, the server address is flushed through getSharedPreferences("UNIPINprefs", 0). The comment next to it even says "mode 0" to explain why this matches the file the map download listeners write. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make clear that every caller opens the same private file in the same mode. Once the constant is there, the comment no longer needs to mention the mode, only that the file is shared. This file also needs an android.content.Context import.

For consistency I'm applying the same replacement wherever "UNIPINprefs" is opened. That covers LaterClickListener, DownloadClickListener, SettingsActivity and MapDownloadCheck, plus the getDir("UniPIN", ...) call in MapFileMover. Each needs the import if it doesn't already have it. There is no behaviour to test beyond what already exists. The point worth pinning down is that the settings screen and the download listeners still read and write the same file and keys.